If the message manager lookup fails when an XPublisher is constructed, every later publish call fails because the manager stays unset, even after the naming service becomes reachable. Publishing should recover on its own once the message manager can be found.

Today the constructor looks up the message manager through the naming service, and a failure is only printed, leaving messageManager null. publish then builds the MRL and calls messageManager.publish, which presumably throws a NullPointerException that the catch for MalformedMRLException does not handle. So a transient naming failure at construction permanently breaks the publisher. Rather than failing construction or adding a separate retry mechanism, I retry lazily: publish checks whether messageManager is null and performs the same lookup of IServiceNames.SVC_MESSAGE_MANAGER before building the MRL.

That lookup can throw NamingException, so publish needs to catch it and print it, matching the existing print-and-drop handling of MalformedMRLException, and the constructor's doc comment should mention the retry. Whether other methods in the class use messageManager still needs a look; if they do, they may need the same treatment. I'm not adding synchronization, which is probably fine unless publishers are shared across threads. A test should check that a publisher constructed while the lookup fails still publishes once the lookup succeeds, and that a NamingException during publish is caught rather than propagated.